The checkout screen's list is built from a separate set of order-form item wrappers that mirror the checkout state. Every screen change has to be converted into those wrappers before the adapter can show it, and the two models can drift apart. The delivery block, like the other form sections, should be bound directly from the checkout state types. The screen should look and behave exactly as it does today.

Right now `DeliveryItemDelegate` is an `AdapterDelegate` typed on `OrderFormItem.DeliveryItem`. Its `isForViewType` checks for that class. `onBindViewHolder` receives it and, on a partial update, casts `payloads[0]` to it. The comment there explains why that cast holds: the diff callback hands over the whole new item as the payload, and that item's dates are non-null and its type and error flags match the bound one. So only the product and date views need refreshing.

I am moving the whole form adapter onto the checkout state classes. That means the delivery delegate must match `CheckoutState.Delivery` in all four places: the generic parameter, the view-type check, the bind parameter and the payload cast. If I update only the type check, the payload cast fails at runtime as soon as the diff callback starts emitting the new type. The receipt, promo code, payment, selector and recipient delegates and `OrderFormItemDiffCallback` move over together. The code that builds the list probably needs a look so it submits the state objects rather than the wrappers.

The bind logic stays as it is; only the field sources change. A test should cover three things. `isForViewType` accepts `CheckoutState.Delivery` and rejects the other types. A full bind with no payload still resets every view. A payload rebind that carries a `CheckoutState.Delivery` refreshes products without the cast throwing.